The animated value holder my1 tracks its current and last target with types kn2, e84, hg2 and l02, whose meaning is unclear, so nobody can tell what states drive it. It should work with Compose's interaction types: pressed, hovered and focused select b, c and d, and anything else falls back to a. That lets callers feed it interactions from an interaction source directly.

Today my1 keeps two nullable fields, f and g, typed as kn2. Both a(f) and b() choose a threshold with a when over e84, hg2 and l02, mapping them to b, c and d, with a as the fallback. a records the new target in g. b jumps straight to the value for g and returns early if e's current je1 already matches the threshold. The state types are opaque, and the intent is clearly press, hover and focus. So I retype f, g and the parameter of a as androidx Interaction, and match on PressInteraction.Press, HoverInteraction.Enter and FocusInteraction.Focus. I am not inventing a wrapper because callers already hold Interaction objects.

Edge cases: release, exit and unfocus events are not matched and fall back to a, and a null g in b also resolves to a. Keeping that fallback is deliberate. The comment in a has to name the new types. Callers that pass kn2 values will probably need updating in other files. A test should check that each interaction selects the right threshold and that an unmatched interaction selects a.